Error dialogs on the stylist setup screen, and on the other screens that use ErrorDialogFragment, are attached with a hand-built fragment transaction instead of being shown as a dialog. The dialog's own shown and dismissed state is therefore never set. Every error and notice dialog should be displayed the standard way, so they all behave consistently.

Today, when a request fails or the response status is not a success, SetupStylistActivity builds an ErrorDialogFragment with newInstance. It then attaches it with beginTransaction().add(fragment, "error_dialog").commitAllowingStateLoss(). That path skips DialogFragment.show(), which is where the fragment records that it was shown by the caller and is not dismissed. Dismissal and onDismiss rely on those flags, so this dialog can behave differently from one shown normally. Calling show(getSupportFragmentManager(), "error_dialog") keeps the same tag and still stores the fragment in errorDialogFragment. It also uses the framework's route rather than a local helper that would copy the transaction.

The same pattern needs replacing in SetupWorkingHoursActivity, LoginActivity, DetailStepsActivity (including its "great" dialog), the appointment activities, AddNonAppClientActivity, BreaksListAdapter and BookedSlotsFragment. One edge case needs a look: show() does a plain commit, not one that allows state loss. A network callback that arrives after onSaveInstanceState could therefore throw. I should check whether these callbacks can fire then. A test should trigger an error and assert that a dialog with the expected tag is present and showing, and that dismissing it removes it cleanly.